Several UI classes pass raw magic values to Android APIs: a bare 0 as a list's cache colour hint and the literal string "input_method" for the system service lookup. That is hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour identical.

In UIEditListView the constructor calls editableListView.setCacheColorHint(0), relying on the comment to explain that 0 means transparent. dispatchKeyEventPreIme fetches the keyboard manager with context.getSystemService("input_method"). Both work, but a reader has to know that 0 is fully transparent ARGB and that the string matches the service name. A typo in the string would compile fine and then return null at runtime. The existing imm != null check would hide that, and back-key handling would silently stop. Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE name the intent and let the compiler catch mistakes. Their values equal the old literals, so nothing changes at runtime. The Color import probably needs adding if it is not already there.

The same cleanup belongs in the sibling classes that use these idioms. OptionalFuncView has the same cache hint. UISeekerBar and UISwitchView pass "layout_inflater". UINavigationBar passes 1/0 as the typeface style. DocReader passes raw intent action and category strings. Since the values are identical, no behavioural test applies. It is enough that the build still compiles and that keyboard dismissal on Back still clears row focus.